The favourite-tick test checks the radio and remote rows but never checks the dialog's title, a thermostat's temperature line, or that Add and Delete appear when no box is paired. That last point is stated only in a comment. These parts of the favourites choice could break without the test failing, so it should check them.

Right now FavouriteTickTest waits for the Heater row and checks that "|Radio|Playing|" and "|Door remote|Last update: Never|" appear in texts(choice). Then it ticks Hall. The comment on the Hall checkbox claims Add and Delete show when no box is paired, but nothing asserts it. I want to pin three more things: the header "|Favorites||Done|", the thermostat line "|Heater|Temperature 20.5 °C|", and the buttons. I move that claim out of the comment and into an assertion, and shorten the comment to just describe the device row.

The buttons probably arrive after the rows are built. So I wrap the endsWith("|Add|Delete|") check in waitFor, like the Heater row check. The title and temperature checks run after the Heater wait has passed, so a plain contains is enough for them. Using endsWith also pins the buttons as the last items, after the device rows. Every message except the tick check's passes texts(choice), so a failure shows what was actually on screen. The tick and Done steps stay the same.